Several base types that screens and fragments build on now expose different Kotlin signatures, and the category screen no longer compiles. The search-bar tracking calls still read the screen referrer through a getter that no longer resolves. The soft-category adapter is given a possibly-null context. The subcategory impression loop treats its list elements as non-null. I want the category screen building again against the updated base types, with the same click and impression events carrying the same values, so category analytics keep working.

Today the search box click and the search impression both build an AppCommon for "category" from getScreenReferrer() and uri() on the hosting BaseUI<*>. The related screens now read screenReferrer as a property: the login activity, the filter adapter, and the flash sale list all do this. So the call here probably stops resolving, and I switch to the property. The value sent should be the same. I use the property rather than adding a getter back onto the base class, because every other call site is already moving to the property form.

CategorySoftAdapter receives the fragment's context. Context is nullable, and the adapter's constructor probably now wants a non-null one, so I pass requireContext(). This throws if the fragment is detached. The adapter is built during view setup, where the fragment is attached, but it is worth confirming that the code path really runs only there.

In the subcategory impression loop, the child list now seems to have nullable elements. I use safe calls on name, route_sn, picture and name_en. A null entry then gives "null" text in the impression fields rather than a crash. picture and name_en already went through toString(), so null fields there already rendered as "null". I keep that behaviour instead of skipping entries, so the positions (i + 1) stay aligned with the list. Filtering out nulls would shift positions and change what analytics receives.

Other classes that reference the changed base types need the same treatment, such as BaseUI<*> casts and StatisticServices.instance. A build of the module is the main check. A test could assert that the search click and impression AppCommon still carry the hosting activity's referrer and uri. It could also assert that subcategory impressions keep their 1-based positions when an element is null.